Every slider-driven enhance repeats the same plumbing: Sharpen, Brightness/Contrast, Hue/Saturation and Line Tilt-Shift each inflate their own toolbar layout, look up their SeekBars, set max and progress, listen for changes, store the values in fields, and reset them in reInitialize. The copies are nearly identical and drift easily, and adding a new slider tool means copying it again. Each of these tools should only declare its layout, its sliders, and their ranges and neutral values, then read the current values when drawing. Behaviour seen by the user must stay the same.

Today SharpenEnhance extends BaseEnhance and implements SeekBar.OnSeekBarChangeListener itself. It keeps m_toolbar, m_sharpnessSeek and m_sharpness. getToolbar lazily inflates photoeditor_sharpen_enhance_view, finds phedt_sharpness_seek, and sets max to MAX and progress to the stored value. onProgressChanged stores progress and calls updatePicture. reInitialize puts the value back to NEUTRAL and moves the bar if the toolbar exists. drawOn turns m_sharpness into an amount of 2f * m_sharpness / MAX. BrightnessContrast, HueSaturation and LineTiltShift do the same thing with one or two bars.

I'm moving that shared plumbing into a SlidersEnhance base in the customizable package. Its constructor takes the usual id, name and icon, plus a layout id and three parallel arrays: seek bar view ids, maxima and neutral values. Subclasses read values by index through getValue. I prefer arrays over one field per slider so that the one-slider and two-slider tools fit the same shape. I prefer a base class over a helper object because reInitialize and getToolbar are already BaseEnhance overrides. With a base class, SharpenEnhance ends up with only its constructor and drawOn. The kernel code stays the same. Only the amount now comes from getValue(0).

The edge cases sit in the base class. It has to keep the lazy inflation. It has to apply max before progress so progress isn't clamped. It has to start values at the neutral entries so drawOn works before the toolbar is ever opened. reInitialize has to reset the stored values and, only if the toolbar exists, the bars. The listener should map a SeekBar back to its index instead of assuming a single bar. LineTiltShift overrides reInitialize to clear focus, so it must call super.reInitialize and still notify its listener. It reuses the sharpen layout and bar id with DEFAULT_SIZE as the starting value. BrightnessContrast and HueSaturation switch to named indices such as BRIGHTNESS, CONTRAST, HUE and SATURATION.

Tests should pin down a few things. For sharpen, drawOn at the neutral value of 0 leaves the bitmap unchanged. A freshly built enhance reports the neutral values before getToolbar is called. After the progress is set through the toolbar, getValue returns it and updatePicture fires. reInitialize restores neutral both in the values and on the bars. For a two-slider tool, moving one bar does not change the other's value.